The wrapper that composes the app's main screen draws the permissions section instead. It receives the full home-screen arguments (state, visibility toggles, click, long-click, toggle, dismiss and confirm callbacks), so users should see the whole home screen there, not only the permissions part.

PreferenceLambda's invoke passes its captured state, the four show flags, the five callbacks, the constraints and the updated changed flags to ReminderScreens.PermissionsSection. The comment notes the changed flags are always derived from the constant 1. The argument list fits a full screen entry point, but it goes to the section composable, so the wrong content is composed at this call site. ReminderScreens is being reorganised so that it holds the app's composables, including home, and the home entry point probably takes the same parameters in the same order. I plan to switch only the callee to HomeScreen and keep every argument and the changed-flag computation unchanged.

I am not adding a new wrapper class, because this lambda already captures everything the home screen needs. I still need to check that HomeScreen's parameter order really matches, especially the five callbacks, since a swap would compile if their types agree. Other call sites of PermissionsSection also need a look, so the section can still appear where it belongs. A test should check that this lambda renders the home screen and keeps forwarding the same state and callbacks.